In the order list screen, the method that sets up the order RecyclerView is called initReceiverView, which wrongly suggests it deals with a receiver or address. The class Javadoc repeats that name and also refers to unclear listener interfaces "e and g". Someone reading this code gets a false picture of what runs at startup. The names and comments should describe what the code actually does.

initReceiverView in OrderListActivity adds the item decoration and layout manager to rvOrderList. It probably also wires up the adapter, since the class Javadoc says the listeners are registered there. Nothing in it is about receivers, so the name is simply wrong. OrderDetailActivity has the same kind of slip, intRecyclerView. I'll rename both to initRecyclerView so the two activities read the same way. I'm making this a private rename, not a restructuring, so the behaviour and the call order in onCreate stay as they are. getState still has to run before initTitle and the RecyclerView setup, because both read mState, and the comment saying so needs the new name.

The Javadoc's "listener interfaces e and g" is unclear. The class implements OnItemClickListener and OnItemChildClickListener, so I'll describe them as the adapter's item and child click listeners. Since the method is private, all its callers are inside OrderListActivity. I still need to grep for any leftover text mentions. Alongside this I'm tidying similar naming in other files, such as tvExpressMoney, the receivers parameters and isChecked, without any logic changes. There's nothing new for a test to pin down. The build compiling and the list still loading and responding to clicks is enough.